Screens such as the game-list fragment still reach the backend through the old ApiClient singleton. The app's API entry point is being renamed, and every caller needs to use the new class. Otherwise the project will not build once the old name is gone.

In this fragment, loadData reads the current order from the host activity. It then asks ApiClient.getInstance().getGameList for the given type, order, game id and page, and hands the result to a GameListPageCallback tied to this page. The request itself is fine. Only the class name is wrong: the API client is becoming GameBoxApi, and code still importing com.a3733.gamebox.api.ApiClient will stop compiling. Keeping a thin ApiClient alias would also work, but it would leave two names for one thing. A straight rename at each call site is simpler and easier to read.

The change here is the import plus the one call. Arguments, callback and order handling stay the same. The same swap is needed in the other screens that call the client, such as the rank list, subscribe, new-game, make-gold, speedup and server-list code. Any leftover references elsewhere still need a search. A check should confirm that the game list still loads page by page with the same order and filters.